The CSS keyword value handlers in the forms layout code get their keyword-index and bit-flag types from an imaging raster library, through ComponentLookup. Layout code should not depend on image-raster internals just for a string index and a flag type. The handlers should use the forms-side equivalents, with no change in how keywords parse or format.

FontVariantNumericHandler builds its keyword table with ComponentLookup.StringIndex. Its parseValue and formatValue overrides take ComponentLookup.BitFlags, and both types come from app.imaging.engine.image.raster.base. That pulls an imaging package into CSS value parsing. The keyword order ("normal", "lining-nums", "oldstyle-nums", … "slashed-zero") and the cast to Keywords.Band2 stay exactly as they are, because the positions carry the meaning. I'm switching the types only: BitFlags comes from app.forms.core.common.lang.base.types and StringIndex from app.forms.core.util.base.

I write the full package name for StringIndex inline rather than importing it, probably to avoid clashing with some other StringIndex visible in this package. That still needs a look.

Because these are overrides, the signatures have to match KeywordValue. The base class has to move to the new BitFlags in the same step, and so do its siblings: OpenCloseHandler, DirectionHandler, BackgroundAttachmentHandler, VolumeHandler, SpeechRateHandler, EdgeTrimConverter and the rest. Any Keywords or StyleValues types cast from BitFlags must also implement the new interface, or the casts fail at runtime. A test should round-trip each keyword through parseValue and formatValue, to confirm the indexes are unchanged and lookup behaviour such as case handling is preserved.